The almanac preview screens call the entity-rendering helper with a yaw argument that adds a meaningless zero to the mouse-derived angle. It does nothing and reads like a leftover offset. The argument should be just the computed angle, written the same way across the almanac screens, with the preview behaving exactly as before.

In the TV Head screen's render method, the preview is drawn only when ReturnTVHeadProcedure.execute(world) yields a LivingEntity. The call to PvmModScreens.renderEntityInInventoryFollowsAngle passes a yaw of 0f plus the float arctangent of the horizontal mouse offset from leftPos + 160, scaled by 40. Adding 0f to a float leaves the value unchanged, so the term is pure noise. It also suggests to a reader that a tunable base angle exists when none does. The other almanac screens carry the same leading zero, some as 0f like this one and others in slightly different spellings, 0.0F outside the cast or 0 inside it. I'll remove it in each and leave the position, the scale of 40 and the pitch expression alone.

I'm keeping the existing cast and parentheses rather than pulling the angle math into a shared helper. That keeps the change purely cosmetic. Rendering output should be unchanged, and a quick check that the preview still follows the mouse is enough.